In ElliVariable.setSystemSpecificParam, the ellipsometer system type is checked against the bare integers 0, 1 and 2. Readers have to know which configuration each number stands for. The branches should name the system types rotating-analyzer, rotating-polarizer and rotating-compensator directly, so the code is readable and stays correct if the numbering ever changes. Behaviour should not change.

Right now setSystemSpecificParam branches on elliSystemConfig.getType() compared with 0, 1 and 2. The first branch handles types 0 and 1. Inside it, type 0 reads getPolarizer() and the other type takes the else path. A separate branch for type 2 calls ElliConverter.toRCEIso with the analyzer, the polarizer and the retarder's retardation at n2. Nothing here says which number is which configuration. I read them, probably correctly, as RAE, RPE and RCE, since the third branch builds the RCE array and calls the RCE converter. I plan to compare against named constants RAE, RPE and RCE on ElliSystemConfig.

I'll check that those constants exist on ElliSystemConfig with the values 0, 1 and 2. If they don't, I have to add them there. The other option is to define local constants in this class, but that would spread the mapping across files. The control flow and the calls into ElliConverter stay exactly as they are. The only risk is a constant with the wrong value, so a test should run setSystemSpecificParam once for each of the three types and confirm it fills the same arrays as before.